The delete tests in the add/delete screen test class repeat the same three steps every time: tap the delete button, answer the confirmation dialog with yes or no, and read back the message that follows. This three-step pattern comes up four times across two tests, which makes each outcome hard to see at a glance. I want each delete attempt in these tests to read as a single statement that pairs the button pressed with the message expected. The shared test base class should keep only the helpers that more than one test class actually needs.

Right now each delete scenario in AddDeleteTest calls screen.deleteButton.performClick(), then clickLatestDialog with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, then checks latestMessage() in a separate assertEquals. clickLatestDialog lives in the shared AppTest base. It clicks the chosen button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper so the screen's response gets posted. deletingAPickedTermAfterConfirmation runs this once. deletingNeedsYesEveryFieldAndAListedTerm runs it three times: refusing, with an empty word field, and with a term that isn't in the list. The repetition hides what each step is testing, which is the message that comes out for a given answer.

My plan is a private static helper in AddDeleteTest, next to pickCellule. It takes the screen and the button constant, taps delete, clicks that button on the latest alert dialog, idles the looper, and returns latestMessage(). Each case then becomes one assertEquals against the helper's return value. I'm keeping the helper in this class and not in AppTest because deleting is specific to this screen. The generic clickLatestDialog would then have no callers here. If nothing else uses it, it should come out of AppTest instead of staying as dead code. Before I drop it I still need to check the other test classes. The helper does the click and the idle itself, so AddDeleteTest needs an import of org.robolectric.shadows.ShadowAlertDialog. Looper and shadowOf are presumably already imported.

The order of steps has to stay exactly the same. Idling after the click matters: without it, latestMessage() could read the confirmation dialog and not the result dialog that follows. The latest dialog at click time must be the confirmation that deleteButton just opened, and that holds because the helper opens it right before clicking. Reading the message inside the helper also reads it at the same moment the old code did, right after idling.

Behaviour-wise, the tests should pin down the same things as before. A positive answer on a picked term gives "لقد تم حذف المصطلح بنجاح" and leaves 14 items with no "cellule". A negative answer gives "لم يتم حذف المصطلح". An empty field gives "المرجو ملأ جميع الخانات". A term not in the list gives the not-found message, and the mot table still has 15 rows. None of the assertions on the database or the list change. Only the way the delete attempt is driven changes.